Parsing a truncated or malformed EventProtos message (NEMessage, NEMessagePack, PKeyEvent, PPointerProperties, PPointerCoords, PMotionEvent) can fail with an unchecked RuntimeException instead of the InvalidProtocolBufferException that parseFrom declares. Callers such as the event channel only expect the checked exception, so a bad datagram can escape their error handling and take down the receiving thread. Any parse failure in these message types should reach callers as InvalidProtocolBufferException, matching MulticastProtos.Device, so that a cut-off input such as the first four bytes of an NEMessagePack is reported as a parse error.

Each message class in EventProtos has a PARSER whose parsePartialFrom simply calls the parsing constructor, for example new NEMessagePack(input, extensionRegistry). The signature declares InvalidProtocolBufferException, but the constructor can probably wrap that checked exception in a RuntimeException when it fails partway through. Because nothing unwraps it, parseFrom on a truncated buffer throws an unchecked exception. Code that catches only the protobuf exception lets it through.

I don't want to change the constructors themselves. There are several of them and they share the same structure, so the narrowest fix is at the parser boundary. I'll wrap each constructor call in a try block, catch RuntimeException and rethrow through ParseFailures.unwrap(e). That helper should return the underlying InvalidProtocolBufferException when there is one. For anything else it should probably rethrow or wrap the exception so that no real programming error is quietly turned into a parse error. ParseFailures.unwrap still needs a look to confirm it behaves this way. I'll apply the same wrap to all six parsers in this file and to Device in MulticastProtos, so every generated parser follows one rule. Catching RuntimeException broadly would be risky without the unwrap step. An ordinary NPE must not turn into a misleading "invalid protocol buffer" error unless the cause really is one.

For tests, the round-trip test should change from only expecting null for a truncated NEMessage to asserting that a four-byte prefix of a serialized NEMessagePack throws InvalidProtocolBufferException. It should assert the same for a three-byte prefix of a Device. Existing round trips of valid messages must still pass unchanged. Callers of NetworkTask.parseFrom that expect null on bad input should keep working, but I should check that they catch the checked exception.